The account picker that appears when accounts are already stored still calls the accounts library through its old short member names: a helper class a_2, inherited fields a and b, and methods a, c, d, e and f. The library now exposes descriptive names, so this screen no longer lines up with it. The build breaks, and the reflective lookup of the parent's selection handler can silently find nothing. Picking, registering, "log in with another account", the loading dialog and click blocking should all work exactly as before against the current library names.

The activity extends SelectAccountActivity and hooks into it in several ways. It overrides a(QihooAccount) to pass the picked account to LoginHelper, and a() to supply the initial Bundle. It overrides c() and d() to start the register and login flows. It reads the inherited adapter a and its list a.a, and writes the inherited dialog field b through a_2.a(...). It calls e() to decide whether a click is ignored and f() to dismiss the loading dialog. It also looks up the parent's private handler "c" by reflection. None of these names says what it is for, and the comments have to explain each one.

The library now uses descriptive names, and ReaderApplication and UCAccountLoader move to them at the same time (AccountService.init(), QihooSsoAPI.getInstance(...).getAccounts()). The members this activity uses are probably renamed the same way. As things stand the overrides and field accesses no longer resolve. I map each one by its role. The helper becomes AccountUiHelper.showLoadingDialog and the dialog field becomes loadingDialog. The click guard becomes isClickBlocked(), the dismiss call becomes dismissLoading(), and the adapter list becomes adapter.accounts. The pick hook becomes onAccountSelected, the argument bundle becomes getInitialArgs(), and the register and other-login callbacks become onRegister() and onLoginOther(). I should check each of these against the actual parent class before relying on it. If I picked the wrong pair between c/d and onRegister/onLoginOther, the buttons would start the wrong flow and the compiler would not catch it.

The reflective lookup is the quiet part. The method is fetched with getDeclaredMethod, and NoSuchMethodException is swallowed. If the string stays "c" after the parent's method is renamed, accountSelectedMethod just stays null. The click handler then skips the parent's handler without any error, and only onAccountSelected runs. So the string has to become "selectAccount", the parent's current name for the handler that takes a QihooAccount. I keep the reflection instead of calling the method directly, because the method is probably not accessible from the subclass. I keep the null check and the swallowed exceptions as they are.

The comments describe behaviour in terms of the old names, so they change along with the code. That covers the class javadoc, the note on ssoLoginType, the dialog note, and the note about dismissLoading() running before finish() and again in onDestroy. The behaviour itself stays the same. ssoLoginType is still never set to true, so a list pick always reaches onAccountSelected. Its value is still sent as "sso_login_type" in getInitialArgs(). The dialog is still not shown while the activity is finishing. The click position still indexes directly into adapter.accounts, so the row order must still match that list.

Other places probably need the same treatment. Any other subclass of SelectAccountActivity, or any other code that reflects on library members by string name, should get a look. String lookups fail quietly, unlike typed references. UCAccountLoader decides whether to open this screen from getAccounts(), so this picker and that entry point move together.

A test should open the picker with stored accounts, tap a row, and check two things. First, selectAccount was resolved (accountSelectedMethod is not null). Second, LoginHelper.onAccountLogin receives the account at the tapped position. It should also cover the loading dialog: shown, then dismissed before finish. The register and other-login actions should each launch their own UC type and finish the activity. Finally, a click while isClickBlocked() is true should do nothing.